The long-video resume test is unreliable. It waits for a related title to show up, and it closes the movie without pausing or destroying it, so the saved playback position may never be written. The test should mimic a real user leaving the movie and then reopening it, and it should check that playback resumes from the saved point.

Right now the test opens "Free classic", waits for the text "The long road" in the related list, waits for the player to start playing, seeks to 90000, calls finish and advances 500. Then it reopens 8002 through LongVideoActivity.start. finish alone never runs onPause or onDestroy in this harness, and the comment says progress is kept when the movie is paused and closed. So the save probably never happens. Waiting on a specific related title also depends on data arriving, which is fragile. I'll wait for the localized related-tab label, R.string.longvideolist_samevideo, after playback starts.

The fix is to drive the lifecycle the way leaving the screen does: callActivityOnPause, then finish, then callActivityOnDestroy, then advance 1000. LongVideoActivity.start also has a 500 ms debounce measured on the wall clock, so advancing the fake clock does nothing for it. I'll add a real Thread.sleep of 600 so the second start isn't swallowed. The test should pin that the reopened activity resumes near 90000. Other screen tests need the same destroy-on-exit treatment, so stale listeners don't carry over.